The view models turn failures into an error state in two different ways. Some call getResolveError(it) as a plain function, others call it.getResolveError() as an extension. I want one consistent idiom for resolving a Throwable into an error State across all view models. That makes failure handling easier to read and maintain.

In ChanePassBsdViewModel the onFailure block emits getResolveError(it), passing the Throwable as an argument. Elsewhere, SigninViewModel and AdViewModel call it.getResolveError() as an extension. PhoneReverifyViewModel, HotScreenSliderViewModel, ScanOfferViewModel, SymbolInfoViewModel and PaymentHistoryViewModel use the argument form. The name getResolveError reads like a getter, but it is invoked as a function. The underlying helper in the utils package probably exposes both forms, or an overload.

I'm going to replace both forms with a single extension property, resolveError, on Throwable in com.mivebex.candleapp.utils. Every call site becomes a resolveError property read on its Throwable, and every import switches to the new name. I'm choosing a property over keeping the extension function because the mapping takes no arguments and the get-prefix already signals a getter.

The change to the utils definition still needs a look. It must return the same State the old helper did. PaymentHistoryViewModel's Logger.e call before emitting stays as it is. A test should pin down that a given Throwable resolves to the same error State as before.